The catalog response test fixtures reuse the same literal values in several places, so the parsing tests cannot tell whether a field was read from the right spot. Every property has the value "pv" whatever its key. The post's bundleId and its bundle summary share "bun-1". Blocks and preview blocks are identical, and so are resources and preview resources. A mapping bug that swaps or mixes these fields would still pass. I want each of these fixture values to be distinct, so the tests can assert the exact mapping and catch mixups.

Today CatalogResponseJson builds its JSON from shared snippets. property(key) varies only the key, and the value is always "pv". block and resource are fixed strings, so postMetadata puts the same block into both blocks and previewBlocks, and the same resource into both resources and previewResources. The post's bundleId and its BundleSummary id are both "bun-1". A parser that read previewBlocks from the blocks field, or took the bundle id from the wrong place, would produce the same objects these fixtures expect. The tests would never notice.

My fix is to make the values differ and tie them to their origin. I'll derive the property value from the key as "$key-v". Then a test can compare a whole PropertyFields object against one built from the key alone, instead of checking only the key. I'll turn block into a function of id and resource into a function of id and type. Resource's URL will also come from the id, so the id, type and URL of each resource differ. In postMetadata, blocks get "blk-1" and previewBlocks get "blk-p". Resources get "res-1" with CONTENT_BUNDLE, and previewResources get "res-p" with ASSET. The bundle summary becomes "bun-2", while bundleId stays "bun-1". I considered just editing more literals inline, but parameterised builders keep each snippet in one place and make it plain which value goes where.

There are knock-on effects. Any assertion that expects "pv" as a property value now needs the "$key-v" form. Any assertion that expects "res-1" or CONTENT_BUNDLE on preview resources, "blk-1" on preview blocks, or "bun-1" as the bundle summary id has to be updated. The resource URL changes from "http://h/r.zip" to one built from the id, so checks on URLs need a look. I'm updating ContentQueriesTest alongside this: it gets a propertyOf helper, whole-object comparisons for properties and SEO fields, and explicit checks on the bundle summary id "bun-2". Other test files that use these fixtures probably need the same review.

The tests should pin down that blocks and previewBlocks come back with their own ids. They should also check that resources and previewResources keep their own id, type and URL. The bundle summary id must differ from bundleId, and property values must match their keys. That way, swapping any of these fields fails the test.